Recorded (buffered) playback on the IROAD player has two problems. Its VLC option list runs the hardware-decoding option and the no-audio option together into one entry, so audio is probably not turned off and the hardware-decoding value is probably read wrongly. Also, the locally counted playback position for device playback can drift or jump, because the once-a-second tick and the buttons both change the same counter from different threads. Buffered playback should get the same distinct options as realtime playback, and the position counter should stay consistent however the timer and buttons interleave.

bufferedOptions is a pipe-separated string that is split on "|". Between ":avcodec-hw=any" and ":no-audio" there is only a colon and no pipe, so the split yields a single element, ":avcodec-hw=any:no-audio". VLC gets one odd option where it should get two. realtimeOptions, just above, has the pipe in the right place, which confirms the intent. The fix is to insert the missing separator. The same slip sits in vodOptions in the other player activity and gets the same correction there. downloadOptions has its own oddities, such as entries without a leading colon, but that is a separate question and I leave it alone here.

The second problem is in startProgressTimer. The TimerTask runs on the Timer's background thread, and there it reads timerFrozen, reads and writes positionSeconds, and toggles halfSecondTick. According to how the screen works, the UI buttons also move positionSeconds. A plain increment on one thread racing a write from the UI thread can lose an update, or leave halfSecondTick out of step with a position the user has just set. I could make the fields volatile or add a lock. Volatile would not make "read, test zero, increment, flip flag" atomic, though, and a lock would have to be added to every button handler too. Running the whole body of the tick through ViewUtils.runOnUiThread puts every access to these fields on one thread. This matches how ViewUtils already handles its tap timer, which reads and clears its field only on the UI thread.

Two edge cases need care. First, timerFrozen has to be checked inside the posted runnable, not before posting. Otherwise a pause that lands between the tick and the UI run would still let one increment through. Second, the zero-position behaviour has to survive exactly. At positionSeconds equal to 0 with halfSecondTick true, the first tick only clears the flag. The next tick takes the position to 1 and sets the flag again. Any nonzero position just increments. The Timer keeps its 1000 ms delay and 1000 ms period, and the "only one timer" guard on progressTimer stays.

Elsewhere I need to look at whether cancelling the timer can leave one runnable already queued on the UI thread that runs after stop. If the stop path sets timerFrozen, that runnable does nothing. If it does not, I may need to freeze before cancelling. I also need to update the method's comment, because it currently says the work happens off the UI thread.

A test should check that splitting bufferedOptions gives ":avcodec-hw=any" and ":no-audio" as separate elements, and that no element contains a second ":" option. Ideally the same check covers every option array. For the counter, a test should drive the tick with the main looper under control and confirm three things: from 0 it needs two ticks to reach 1, no ticks count while timerFrozen is true, and a value set from the UI between ticks is the one the next tick increments.